On the chatbot sign-up screen, reopening the height and weight pickers does not show what the user already entered. The feet wheel lands on the wrong row. A kilogram weight is replaced by a default pound value, and the pound or kilogram list scrolls to the wrong place. Separately, the network broadcast receiver is registered once at creation and not re-registered when the activity comes back to the foreground. That risks missed network updates or a leaked receiver. Saved height and weight should be restored exactly, and network updates should keep arriving whenever the screen is visible.

Right now the "CHATBOTSIGNUPBROADCAST" receiver is registered right after setLiveDataObservers during creation, using chatBotSignUpViewModel.networkBroadcastReceiver. There is an onPause override, and it probably unregisters the receiver; I still need to confirm that. If it does, the receiver is gone after the first pause and never comes back. I'll register in onResume so that registration pairs with onPause. I'll take the view model from binding.viewModel inside a null-safe let, so a view model that isn't bound yet skips registration instead of crashing. Unregistering a receiver that was never registered throws, so onPause has to tolerate that case. I need to check it.

The weight restore logic corrupts state. When weightKg is nonzero and weightLb is zero, it clicks btnKg and then sets weightLb to 31. When the branch after the delay probably checks pounds first, that forced 31 wins and the kilogram value is never scrolled to. In the other branch it clicks btnLb and overwrites weightKg with 31, throwing away a real kilogram value. I'll stop touching the other unit entirely. The default of 31 should apply only to pounds, and only when weightLb is still zero, because the comment says pounds is the fallback when both values are 0. The delayed scroll also has a copy-paste slip: the weightKg branch calls scrollToPosition on rvWeightLb. It must target rvWeightKg so that it matches the kilogram cumulative-offset calculation right after it.

For height, getSelectedFeetIndex returns the index in heightFtList. Passing it straight to heightFtWheelView.setSeletion puts the wheel off by two. The wheel probably treats its selection index relative to some leading offset. So I subtract 2 before calling it and keep the -1 guard. An index of 0 or 1 then becomes negative. I need to check how setSeletion clamps negative values, and add a lower bound if it doesn't.

Tests should cover four cases. A saved kilogram-only weight reopens on kilograms at the right row, with no pound value invented. A saved pound weight reopens on pounds at its row. Having neither defaults to pounds at 31. The feet wheel shows the saved feet value, including the lowest entries. For the receiver, a pause/resume cycle should still deliver the broadcast, and destroying the activity should leave no registered receiver.